Several test classes each carry their own copy of the same helpers: looking up a visible text view, tapping it, reading a field's text, and signing in by SMS code. The copies have already drifted apart in small ways. These helpers should live in one shared place so every test finds, taps and signs in the same way, and new tests don't add yet another copy.

MainActivityTest has a private view(root, text) that walks the hierarchy for a TextView whose text matches by contentEquals. It ignores visibility. Each tab switch is a performClick on whatever it finds, then idle(). MatchListTest and ScoreBoardTest each have their own tap/find/text/signIn. MatchListTest's find checks isShown(), while ScoreBoardTest's checks getVisibility() == VISIBLE. Their tap climbs to the nearest ancestor with click listeners. Only one of them gives a helpful assertion message. I'm moving the ScoreBoardTest variants into AppTestBase: find with the visibility check, tap with the "no visible" message, and text. I'm also splitting signIn into account(phone), which logs in on the backend only, and signIn(phone), which also hands the user to UserHelper.loginCallback and idles.

In MainActivityTest the three tab clicks become tap(tabs, ...), and view() goes away along with its ViewGroup and TextView imports. There is one difference to keep in mind. The old code clicked the matched TextView itself. tap clicks the nearest view with listeners, which for a tab label is probably its container, and that is arguably more faithful to a real touch. It also skips hidden views. The tab texts are visible, and the existing asserts that check which fragment is shown after each tap should still pin this down. The duplicates and their now-unused imports go from the other tests.